SexImageView marks its AttributeSet constructor parameters with an unclear annotation, @j0_2, imported from b.j0_2. The other custom views in the project are moving to the standard AndroidX nullability annotations. This view should use the same convention so it reads clearly and gets consistent lint and IDE nullability checks.

SexImageView extends AppCompatImageView and has three constructors. The two that take an AttributeSet mark it with @j0_2, imported from b.j0_2. That name tells a reader nothing. Elsewhere, views such as VipLevelView, GiftShowView, AppRefreshHeader and AppRefreshFooter pair @i0_2 on Context with @j0_2 on AttributeSet. So j0_2 is probably the nullable marker, which fits attrs being null when a view is built in code. I am replacing it with androidx.annotation.Nullable and swapping the import in the same place. Behaviour does not change, because the constructors still just call super.

The single-argument Context constructor here carries no annotation. I will leave it as it is rather than add @NonNull, since the other views only do that where @i0_2 was already present. After the swap, nothing in the file should reference the b package. Whether b.j0_2 can be deleted depends on its other users, which still needs a look. No runtime test applies beyond the project compiling, with AndroidX annotations resolving as a dependency.